Calls to read stored preferences carry needless explicit casts, (Context) on the context and (Object) on the default value, in the login flow and in several other screens. These casts add noise and hide intent. The reads should be written plainly, with the same keys, defaults and behaviour.

In the fingerprint success callback and in the gesture result branch (case 2000), LoginFragment reads "ticket" and "account" through w.getPreference, casting activity to Context and the "" default to Object. The casts do nothing. activity already works as a context wherever w.getPreference accepts it, and a String literal already fits an Object parameter. If the only candidate is getPreference(Context, String, Object), dropping the casts cannot change which method is called. I still need to check that w has no other getPreference overload, for example one taking a String default, that the uncast call would now pick. The same pattern appears in GestureActivity, MyFragment, PopupHelper, UserActivity, AddressActivity, WeatherActivity and others, so I clean them all at once.

I keep the (String) cast on the result, because it is still needed. After this, the android.content.Context import in MyFragment has no use, so I remove it. In LoginFragment I check whether anything else still uses Context before touching that import. In WeatherActivity I also replace the bare -1 with RESULT_OK. The behaviour a test should pin down is simple: a stored ticket and account still reach login(account, ticket), and a missing key still yields "".